The coroutine utilities delegate their launch helper to an opaque `wd.w_2.l0` routine, and its doc comment points readers there too. That name says nothing about what it does. The launch path should go through a clearly named, documented helper so the coroutine code is readable and maintainable. Behaviour must not change.

Today `CoroutineUtils.launch` wraps the result of `wd.w_2.l0(scope, ctx, block, mask)` in a `Job` built from its `.job`. The KDoc sends readers to that same routine. The name is unclear, and other callers use it as well: the switch task, the stored-event upload extension, `MdsEventHandler.send` and the store tests. The new `coroutines.CoroutineHelpers.launchBlock` takes the same four arguments. It launches on the `ScopeWrapper` with `ctx` as the context, or an empty context if `ctx` is not a `CoroutineContext`. It runs a `lambdas.Function2` block as `invoke(scope, null)` and calls anything else as a suspend lambda. The `mask` argument is accepted but unused, so start mode is probably the default launch either way. That still needs a check before I treat this as a pure rename.

So I point both the delegation and the doc link at `launchBlock` and keep `.job` access and the `Job` wrapper. That assumes `LaunchedJob` exposes a `job` property, which I still need to confirm. Every other `w_2.l0` caller moves in step. Tests should pin down that a launched action completes, which `await` detects by the state no longer being `IncompleteState`, and that the scope's `Job` matches the holder's.